When several restored-session entries are recorded close together, some can disappear. If another update to the settings state slips in between, the saved preferences and the in-memory sessions map keep a stale copy. Concurrent updates must not drop sessions, and what is persisted must match the final state.

Right now the callback builds `merged` once, from a snapshot of `(state.value as SettingsState).sessions` plus the new id-to-timestamp map, and saves it through `saveRestoredSessions`. Only after that does it enter the compare-and-set loop. On a retry the loop reads a fresh `value`, but it still writes the same precomputed `merged`. So any sessions another writer added since the snapshot get overwritten, and the retry accomplishes nothing. Persisting before the CAS also means the store can hold a map that differs from the final state.

The fix is to recompute `merged` from each freshly read `value` inside the loop, so every attempt merges onto the latest sessions. Persisting moves after the loop succeeds, using the `merged` that actually went in. Persistence itself may still run out of order relative to other writers, which is worth a look later. A test should run two concurrent merges with different ids and assert that both appear in the state and in the saved map. It should also check that an id already present gets the newer timestamp.